The product detail model class that sits alongside ProductDetail and is extended by MenuEntry still does not carry several values that screens need. These include the title, price amount, size guide, size options, return policy, short description, gender, and the stock, sponsored and "new" flags. Many values the class already holds, such as brand, gallery, banners, promotion and delivery text, also have no read access. Screens therefore cannot take these straight from the model. Every field the UI needs should be readable from the model, and stock and short description should also be writable.

Right now Product2 holds fields such as shippingInfo, longDescription and warranty, with accessors like setShippingInfo. It has no fields for title, priceAmount, sizeGuideValue, sizeOptions, returnPolicy, shortDescription, gender, inStock, sponsored2 or a new-arrival flag. A number of members the class probably already stores have no getter at all: sizes, labels, options, gallery, itemDetails, productId, deliveryText, priceRange, banners, brand, quantity, promotion and deliveryInfo. The binding code has no clean way to reach them. Sibling models like ProductDetail and ExchangeLineItem are getting the same treatment, so I want this class to follow the same plain style.

I'll declare the missing fields at the top of the class and append simple getters. I'll add setters only for inStock and shortDescription, since those are the only two the callers write. I'm not adding a builder or making this Parcelable. The class is a plain response holder, and a builder would break from the pattern of its neighbours. Several getters assume fields that I believe already exist further down. I still need to check each one's declared type. For example, getSizes returning ArrayList<Contact> is an unclear pairing, and getPriceRange returning VariantResponse may be too. The new-arrival flag behind isNew() needs a field name the compiler accepts.

MenuEntry extends Product2 and declares its own getProductId, getQuantity and getOptions. Its getOptions returns ArrayList<Option>, while the one I'm adding here returns ArrayList<Variant>. Those return types have to be compatible for the override to compile, so I'll check that before going further. A test should build a Product2, set inStock and shortDescription, and read them back. It should also confirm that getters for unset fields return the defaults: null for references and false or 0 for primitives. Finally it should check that MenuEntry still compiles and that its overrides win.